The Tag model's accessors have names that do not match what they hold. The poll count carries the firmware version, the bluetooth retries carry the vibrate flag, and the signal level carries the alarm mode. This makes the version-check code in the settings screen misleading and easy to break. The accessors should be named for what they actually store, and callers should read clearly, with no change in behaviour.

Right now VersionClickListener decides which dialog to show by comparing activity.tag.getPollCount() with appVersionCode. If they are equal it sends message 4 and sets the summary to message_1810. If they differ it goes down the update-available path. The comment has to explain that "poll count" really means the installed version code. The same overloading appears in TagSettingsActivity, SettingsUpdateHandler, CoreService and AlarmStateSender, where zero means the version is unknown.

I'm renaming the accessor on Tag to getFirmwareVersion/setFirmwareVersion. Keeping the old name and adding comments would leave every caller misleading. The comparisons stay exactly as they are, equality here and zero-means-unknown elsewhere. The other misnamed accessors get renamed in the same pass, so Tag and all its callers have to change together. Existing tests of the dialog choice should still pass unchanged: equal codes send message 4, and a differing code does not.